Several names in this SDK's object model are vague. Examples are a setter parameter called `string`, locals called `temp`, and a boxed `Boolean` flag where a primitive will do. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In XFYObject, `setProximity` takes a parameter named `string`, which says nothing about its meaning. `getCustom_FieldValue` pulls an `XFYObject_Custom_Fields` into a local called `temp`. `isManaged` declares its result as a boxed `Boolean` initialised to false, where a plain `boolean` does the job without boxing. None of these is a bug. They are readability problems, and the same vague naming shows up in the storage and manager classes, so I'm fixing them together.

My plan is to rename the parameter to `proximity`, which follows the usual setter convention with `this.proximity`. I'm renaming `temp` to `field` and switching `res` to a primitive. I'm not restructuring the methods, so the bounds check `custom_fields.size()>num`, the log messages and the return values all stay exactly as they are. I should check that nothing in `isManaged` relies on `res` being nullable. Existing tests should pass unchanged.